In ShopCommentsAdapter's bind logic for comment rows, the cast view holder is named `holder1`. That name says nothing about what it holds and is easy to mix up with `holder`. It should get a descriptive name so the binding code is clearer to read and maintain. Behavior must not change.

When binding a comment row, the adapter casts the generic `holder` to `CommentViewHolder` and stores it in a local named `holder1`. It then fills `mTvName` with the comment's `getUser_name()` and `mTvComment` with `getComment()`. Both look up `mShopDetail.getComments().get(position - 1)`, and the minus one skips the header row. The name `holder1` reads like a numbered copy of `holder`, not the typed comment view holder. Someone skimming the code could easily call methods on the wrong one.

I'm renaming the local to `commentHolder` and updating its two uses. I'm not touching the `position - 1` offset, the comment explaining it, or the repeated `get` calls, because pulling the comment item into its own variable would be a separate change. The variable is local to this branch, so nothing outside needs updating. No test is needed beyond confirming it still compiles and that comment rows show the same name and text as before.